The route result view adapter picks a display unit for route length and a label for it using raw numeric unit ids (9001, 9036, 9002, 9093). The only clue to what they mean is an inline comment, and it is easy to mistype one or mix up feet and miles. Readers should be able to see at a glance which unit each threshold branch and each label case refers to. The goal is readability with no change in behaviour: the same thresholds, rounding, formats and labels as today.

Right now the distance formatting code in RouteResultProviderViewAdapter works in raw integer unit ids. In the metric branch it converts the route length to meters with Unit.create(9001), tests thresholds (15, 40, 104, 320, 540, 10000) and picks 9001 or 9036 through createUnitIfNecessary. The imperial branch does the same in feet with 9002 and switches to 9093 for statute miles once the value is above 800. Further down, a switch on bestUnitId maps those same four numbers to string resources. The meanings live only in two comments, "9001 = meters, 9036 = kilometers" and "9002 = feet, 9093 = statute miles", and no comment sits next to the switch cases.

Magic numbers scattered across about a dozen call sites are a maintenance hazard. A typo such as 9003 would still compile, and the label switch would then quietly fall through to the empty-label case. The comment above the switch already says that any id other than these four gives an empty label. Nothing ties the literals in the branches to the ones in the switch except that they match by eye.

The SDK already gives these ids names: LinearUnit.Code has METER, KILOMETER, FOOT and MILE_STATUTE. I'll import com.esri.core.geometry.LinearUnit and use those names everywhere: in Unit.create for the base conversion, in each createUnitIfNecessary call, and as the switch case labels. This needs no new private constants in the adapter. I could define my own static finals, but that would only repeat what the SDK already publishes, and the names would then have to be kept in step with it. Once the names say what each id is, the explanatory comments are redundant, so I'll drop the metric one and shorten the imperial one to "we show feet, miles, etc". The comments about how thresholds and rounding work stay as they are, because they explain logic, not ids.

The switch is the one real constraint. Case labels have to be compile-time constants. So LinearUnit.Code.* must be int constants for the switch to compile. I'd expect so, since createUnitIfNecessary and Unit.create already take ints, but I should check the SDK declarations. They also have to hold exactly 9001, 9036, 9002 and 9093. If MILE_STATUTE were a different mile code, the labels would break with no warning, so I'll confirm each value before relying on it.

Behaviour should not change at all. Every threshold, rounding factor and format string stays the same, including the odd 52535.99999999999 bound and the strict less-than at that one spot. I won't touch any of them, because this change only renames constants. createUnitIfNecessary itself keeps its int parameter, and its callers probably don't need any other change, but it's worth a quick look to see whether any other place in the class still uses the bare literals.

For tests, the useful thing to pin down is the mapping, not the names. One test should check that each LinearUnit.Code value equals its old literal. Another should run a few distances in each branch through the formatter: a value under 15 m, one between 540 m and 10 km, one above 10 km, and the same spread in feet and miles. Each should still produce the same unit label and formatting as before, so that a non-empty label confirms every switch case still matches.